The serialization helpers have misleading names. IdListCodec encodes any model object as JSON, and BinaryReader reads JSON back, yet the names suggest id lists and a binary format. Readers of call sites like FlipboardActivity's share intent get the wrong idea of what is stored. The names should say what the classes actually do.

In FlipboardActivity, the share path puts "feed_data" and "item_data" extras into the intent. It builds them by calling IdListCodec.encode on the section data and on getVisibleItems(), then wraps the bytes as a UTF-8 string. The codec calls BinaryReader.GSON.toJson and returns UTF-8 bytes. The reader side is a Gson JsonReader. Neither class is limited to id lists, and neither deals with binary data, so the names mislead. I'll rename them to JsonEncoder and JsonDecoder, which matches their doc comments. I'm only renaming, so the encoded bytes stay exactly the same, and blobs already stored in the database or in the "used_ids" preference still decode.

Every caller has to switch over: the section save tasks, SaveUserStateTask, User, MetaLoader, FetchSectionsTask, the widget manager and this activity. Each one needs its import updated. The package-private GSON field is now referenced through JsonDecoder. Tests should pin down that encode then decode round-trips exactly as before, and that IOException is still thrown when encoding fails.